The stack game's field lambda does not plug into Compose correctly. Its entry point is not the Function1 invoke method. It takes and returns types of unclear meaning instead of Compose's Density, IntSize and a boxed offset. As a result, the field's shake offset and the size-based start of the game are not wired up. It should work the same way as the finish line screen's field lambda.

StackGameOffsetMapper declares that it implements Function1, but its body sits in a method called c. A caller that goes through Function1 never reaches that code. Variant 0 casts its argument to gf1. It reads the packed shake offset from model.getEffects().f() and rounds the x and y halves. It masks y to 0xffffffff so a negative y cannot sign-extend into x, repacks the halves, and returns new ts2(packed). The default variant casts to bt2 and reads its field a as the packed size. It then widens each int half to a float and packs the raw bits.

I rename c to invoke so Function1 dispatch lands here. I cast to androidx.compose.ui.unit.Density and IntSize. I take the size through getPackedValue() and return the boxed value through ts2.box(), which matches how FinishLineAction is being written. A Kotlin class like the removed FinishLineShakeOffset would also work. The finish line side, though, is moving those lambdas into its Java action class, so I keep the stack game in the same Java form for consistency. The packing and masking stay as they are. ComicEffects needs a packed-offset accessor under the name f(), and it gains one alongside this change. Tests should invoke variant 0 through Function1 and check the rounded shake, including a negative y that leaves x intact. They should also pass an IntSize to the default variant and check that both halves come back as float bits, for example 3 as the bits of 3.0f.